Our base dialog, bottom-sheet and fragment classes get their injected fields from a helper called AnalyticsTracker, so they are wired through a non-standard injection entry point. They should use the standard Dagger Android support injection, so that these bases are populated the same way as the rest of the app's injection.

Today BaseDialogFragment.onAttach calls super.onAttach and then AnalyticsTracker.inject(this) to fill its @Inject fields. BaseBottomSheetDialogFragment does the same. BaseFragment is the one base that injects before super.onAttach, and a comment there explains that this keeps the fields set during the superclass attach. I want all three to go through AndroidSupportInjection.inject(this). It resolves the fragment's injector from the hosting activity or application, which is the usual Dagger Android path. I keep the existing call order in each class. BaseFragment still injects first, so its comment stays true.

AndroidSupportInjection needs each concrete subclass to have an injector registered in the graph. Otherwise attach fails at runtime, so the modules and the activity or application setup probably need a look. Other references to the old helper may need the same update. A test should attach a subclass of each base and check that fields like the analytics dependency are non-null after onAttach.